Every coroutine body in the user and account screens calls a helper class whose name is an unreadable string of characters. This makes the resume-and-check step at the top of each state branch hard to recognise and to review. The class should carry a name that says it deals with coroutine results. Behaviour must not change.

The suspend lambdas that back the user screens have the same shape. They include UserActivity$f$a, NewPhoneRequest, the two UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. Each branches on `label`, and at the start of each branch it passes the incoming result to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00`. After that it either calls the UserService, hands a task to a dispatcher, or unboxes the finished Result. The class name carries no meaning, so a reader can't tell what that call is for. I'm renaming the class in `com.google.android.material.button` to `CoroutineResults`. That is the role every call site suggests.

I'm only renaming the class, not the method. Renaming the method as well would widen the change, and I'm not sure of its exact contract. The class declaration and every import and call site have to move together, including files I haven't opened yet. Searching the project for the old name should come back empty afterward. The check is that the project compiles and that the coroutine flows still resume and unbox results the same way as before. Nothing in the logic changes.